Releasing a soul-bound ally whose chunk isn't loaded doesn't fully release it. The manager's map entry is dropped, but the mob keeps its persistent owner tag. When the chunk loads again, the join handler sees the tag and re-registers the mob as the old owner's ally. So an ally the player let go comes back bound, and it does so with a reset bind time. A release should hold no matter where the mob is when it happens, including in unloaded chunks and other dimensions.

Right now the release path takes the Ally out of ALLIES and looks up the entity in the stored dimension. If the entity is found, it removes OWNER_TAG from its persistent data. If the level or entity is null, nothing else happens. Later, onJoin checks for OWNER_TAG on any server-side Mob joining a level. If the tag is there, onJoin reads the owner UUID and puts an entry back, using bind time 0 when no previous entry exists. The tag lives in the mob's saved NBT, so an unloaded mob quietly reverses its own release as soon as it reloads.

I can't change NBT on an entity that isn't loaded, so the removal has to wait. I'll keep a concurrent set of released mob UUIDs. The release path adds to it when the entity lookup fails. onJoin checks and removes from it after the has-tag check; if the UUID was in the set, it strips OWNER_TAG and returns early. I could put a "released" marker into the ALLIES map instead, but that would make every reader of ALLIES handle a non-ally state. A separate set keeps the ally map meaningful.

Edge cases. If a mob in the set is bound again before it reloads, the stale marker would strip the new binding on the next join, so the bind path must remove the UUID from the set before it puts the new entry. Using remove in onJoin means each marker is used once. The set is in memory only, so a server restart before the mob reloads loses the pending release. That probably deserves a follow-up. It's also worth checking whether forget should clear the set. A test should release a mob that isn't loaded, fire onJoin for it, and assert that both the tag and the map entry are gone. A second test should release, rebind, then join, and assert the mob is still an ally.